The shared UI helpers (drawable lookup, safe parent fragment manager access, activity-scoped view model lookup, visibility toggles) have moved into the app's own util package, and their calling shapes have changed. This video credits availability fragment still imports them from the old top-level `util` package and calls them in the old style, so it falls out of step with the rest of the app. It should use the relocated helpers in their current form, with no change in behaviour: same view model, same bottom sheets when credits are missing or an error occurs, and same drawables for available and unavailable options.

Right now `VideoCreditsAvailabilityFragment` imports `getDrawable`, `getParentFragmentManagerSafe`, `getViewModelFromActivity`, `setGone`, `setInvisible` and `setVisible` from `util`. In `onCreate` it gets the `SchedulerViewModel` through `getViewModelFromActivity(SchedulerViewModel::class.java, lifecycleActivity)`. In the no-credits and error branches it calls `getParentFragmentManagerSafe(this)` and shows `NoCreditsAvailableBottomSheet` or `ErrorBottomSheet` only when a manager comes back. The option-available and option-unavailable paths style the radio button by calling `getDrawable()` as an extension on the drawable resource id.

The need comes from the helper relocation. The same helpers now live under `app.util` with different receivers. Other fragments being moved at the same time show the new forms. `getViewModelFromActivity` is called on the class object and takes the activity. `getParentFragmentManagerSafe` is called on the fragment. `getDrawable` takes the resource id as an argument. So this file needs its imports repointed and each call site rewritten to match. Leaving the old `util` imports is probably not an option once that package stops carrying these helpers.

I'm keeping this a mechanical migration and not adding local wrappers that would keep the old call shapes alive in this fragment. A local shim would hide the new conventions and drift from every other caller. For `getDrawable(R.drawable...)` inside a fragment, I want the call to bind to the imported helper. `Fragment` itself probably has no `getDrawable` member that would shadow it, but that is worth a quick check. The visibility helpers only need their import path changed, since their call sites don't change shape here.

Edge cases are mostly about keeping behaviour. The bottom sheets must still be skipped quietly when no parent fragment manager is available, so the `?.let` stays around each `show`. Writing `this.getParentFragmentManagerSafe()` inside the `when` branches must still point at the fragment and not at some lambda receiver. The view model must still be scoped to `lifecycleActivity`, not the fragment, so the fragment keeps sharing state with the activity. The existing comment about `videoCreditsService` not being assigned when there are no intent extras describes behaviour I am not touching. The four drawable ids (inset, active rectangle, disabled inset, disabled rectangle) must stay paired with the same available and unavailable paths.

A test should check that `onCreate` obtains the activity-scoped `SchedulerViewModel`. It should check that the no-credits state marks both the 30 and 60 minute options unavailable, shows loading and shows `NoCreditsAvailableBottomSheet` with its tag. The error state should do the same with `ErrorBottomSheet`. Neither sheet should be shown when the parent fragment manager is missing. Available options should be enabled with the active drawables, and unavailable ones disabled with the disabled drawables. Beyond that, the project simply needs to compile against the relocated helpers, together with the other fragments moving over at the same time.